The media screens test for routing to the news list stops too early. It checks that the route resolves to the news list activity and carries ID 32, but never checks that the screen opens and lists that column's articles. The test should go further and confirm that the opened news list shows the expected articles.

The test in MediaScreensTest reads the started intent and asserts two things: that it targets the class registered for "/news/listAct", and that it carries an ID extra of 32. A broken news list screen would still pass it, because nothing launches the activity or loads data. I want the test to build NewsListActivity with that same intent under Robolectric. It should then wait until one of its fragments has a recycler_view whose NewsListAdapter titles equal "政务微信文章一" and "政务微信文章二".

I check the titles through the fragment manager and do not grab a view from the activity directly. The list probably lives in a child fragment that attaches later, so awaitUntil has to poll across all of the activity's fragments. The stub server probably needs to answer column 32 with exactly those two articles, so that fixture still needs a look. The test also needs imports for NewsListAdapter and NewsListActivity.